The Settings screen has a Language row, but tapping it does nothing, so users cannot switch the app's language from inside the app. Tapping it should let them pick a language, and the app's strings, numbers and text direction should then follow that choice.

Settings wires click listeners for the account, chat and help rows, each starting an activity, but settings_language has no listener. The language picker now exists as a bottom sheet fragment. It lists the names and tags from resource arrays, and tapping a row applies that locale to the app's resources and refreshes the app singleton's locale info. So I only need to hook the row to it. I show a new LanguageSelectorBottomSheet through getSupportFragmentManager() with a null tag, and I don't launch a separate activity like the other rows do. A sheet fits a short single-choice list better than a whole screen.

The test clicks the row and idles the main looper, since show() commits asynchronously. It then takes the first fragment and taps position 5. It checks that the app configuration's locale and the singleton's locale info both become "ar", that the direction is RTL, and that the sheet is dismissed. That only holds if Arabic sits at index 5 in language_tags, which I should confirm.